NetworkService's callback and error types are referred to by dollar-sign names such as NetworkService$ICallback and NetworkService$NetworkException. These are not ordinary nested types that callers can name with dot syntax. Callers, tests and callbacks should be able to use NetworkService.ICallback and NetworkService.NetworkException as normal nested types, so the code reads and builds cleanly.

Right now getAsync takes a NetworkService$ICallback, and the status-failure path in the request code throws NetworkService$NetworkException(this, 600, "status"). Those dollar names only make sense as binary names of inner classes. In source they cannot be used as proper nested members. I plan to declare ICallback, with onResponse(int, String), and NetworkException as nested types inside NetworkService. NetworkException is a static class extending Exception. It keeps statusCode, which defaults to 600, along with the owning service and the message. getAsync and the throw site then use the short names.

Keeping the exception static with an explicit NetworkService field keeps the existing constructor shape (service, code, message), so the throw site and the field callers read stay the same. Every user has to move to dot syntax. That includes GetRequestTask, RegisterCallback, GeocodeCallback, the test's cast and the comment in MoreRecommendationTask. NetworkLocation and its callback need the same cleanup. A test should confirm that a failed getString surfaces NetworkService.NetworkException with statusCode 600.